The app still calls the old view-binding delegate entry points, viewBindingActivity in MainActivity and viewBindingFragment across the fragments. These no longer match the library's current API. Move every binding declaration to the library's unified viewBinding delegate so the project builds against the library version it now uses.

MainActivity declares its binding with viewBindingActivity<ActivityMainBinding>(R.id.root), imported from by.kirich1409.viewbindingdelegate. The fragments use viewBindingFragment in several shapes: a lambda, a method reference such as FragmentRootBinding::bind, or no arguments at all. The library now exposes a single overloaded viewBinding for both activities and fragments, probably after a dependency bump made the old names deprecated or removed. So I only rename the call and its import. The generic type, the R.id.root argument and every lambda body stay as they are. An adapter or typealias that keeps the old names would just delay the migration, so I don't add one.

The edge case is overload resolution. The no-argument, lambda and method-reference forms on fragments, and the root-id form on the activity, each have to pick the intended viewBinding overload. The bottom-sheet dialog fragment needs checking too. There is little to unit-test here. A clean compile, plus launching the activity and a few fragments to confirm binding still works while the view is alive, covers it.